Voice recordings sometimes fail to auto-submit when they reach the maximum length. If the periodic duration check skips past the exact limit second, the recording keeps going. Recordings should always stop and submit once the limit is reached or passed.

Inside the recording callback, voiceDuration is computed as whole seconds from System.currentTimeMillis() / 1000 minus startTime. Submission fires only when voiceDuration equals maxVoiceSeconds exactly and autoSubmitted is false. Because the seconds are truncated and the callbacks are probably not lined up with second boundaries, one callback can see a value below the limit and the next a value above it. The equality test then never matches, submit() never runs, and the recording runs on past the limit.

I switch the test to voiceDuration >= maxVoiceSeconds. The autoSubmitted flag already stops repeat submits, and with the wider condition it must now hold for every later callback, not only those within the same second, so I update the comment to match. A test should pin down two cases: a jump from one below the limit to one above it still submits once, and further callbacks after that do not submit again.